On the final share screen, each share target (Facebook, Instagram, Twitter and the other share buttons) repeats the same failure toast inline in its catch block. It reads "App not Installed" when the target app is missing and "Picture not shared" for any other failure. The copies are identical today, but any change to the wording or to how a failure is classified has to be made five times, and it is easy for one to drift. The wanted outcome is that every share case reports failure in one consistent way, with exactly the current messages and behaviour.

In the click handler of FinalShareActivity, every share case builds an intent, calls startActivity with Intent.createChooser(..., "Share with") inside a try, and catches Exception. The handler body is the same five times: a short Toast that says "App not Installed" if the exception is an ActivityNotFoundException and "Picture not shared" otherwise. Some of these catch blocks also build an unused string from the exception. At least one follows the toast with a break inside the catch, which is redundant with the break after the try.

Nothing is broken in the behaviour. The problem is duplication. The rule for classifying a failure lives in five places. Since this is a maintenance concern, I want a single private method in the activity that takes the caught exception and shows the toast. Each catch then calls it. I considered collapsing the cases further, for example by one helper that builds and starts the share intent. The cases differ in package targeting and extras, though, so folding them together risks changing behaviour. Pulling out just the failure reporting is the smallest step that removes the repeated rule. I put a short doc comment on it stating the two messages so the rule is readable in one place.

For edge cases, the helper must keep the same instanceof check, the same two strings and Toast.LENGTH_SHORT, and it must use the activity as the context, as `this` does now. The control flow in each case stays as it is: the unused string locals and the extra break stay untouched, since removing them is unrelated cleanup. No other file needs to change because the helper is private and the messages are hard-coded literals, not resources.

A test should pin down that a share attempt with a missing target app shows "App not Installed", and that any other exception thrown during sharing shows "Picture not shared". Ideally it checks more than one of the buttons, so all call sites are confirmed to route through the shared behaviour. A Robolectric-style test that makes startActivity throw and then checks the latest toast text would probably fit. Whether the project has such test infrastructure still needs a look.